The application's startup code swallows the error raised when the Picasso singleton is already set. It does this only so the test harness, which starts a fresh Application for each test in one process, keeps working. Production code should not carry that workaround. Tests should get a clean Picasso state on their own instead.

Right now MyApplication wraps Picasso.setSingletonInstance in a try/catch for IllegalStateException and logs "Picasso singleton already set". The comment says why: the test harness starts an Application per test in one process, and the first singleton stays. That hides a real misconfiguration in production just to satisfy tests. I'd rather call setSingletonInstance plainly and move the reset into test setup. TestStorage already clears static singletons such as StorageAccess prefs, LockedFileIndex and AppLockManager through ReflectionHelpers, so clearing Picasso's "singleton" field there fits the existing pattern.

The catch is that every Robolectric test that boots the app now has to call TestStorage.prepare() before the application code runs again. Otherwise the second Application in the process throws. ViewMeasureTest and ImageCropActivityTest don't prepare storage yet, so each gets a @Before that calls it. The other Robolectric test classes probably need a look for the same gap. The check is simply that these tests pass one after another in one process without the exception.